The match countdown timers on the voice/video match screen and the match proposal screen still show a leading minus sign. The ASCII "-" they strip never matches the chronometer's actual negative sign. The countdown should read as plain remaining time, like "00:45", with no minus sign.

In MatchNewActivity the tick listener on tvMatchTime looks for "-" in the text and strips it. The chronometer's base is in the future, so it formats negative elapsed time. The sign it prints is probably the Unicode minus (U+2212), not ASCII hyphen-minus, so contains("-") never matches and the sign stays visible. The fix is to look for and strip "\u2212" instead. I'm keeping the same text-rewriting approach rather than switching to a countdown-mode chronometer or formatting the time myself, so the progress-bar logic that reads the diff is untouched. The comment also needs to name the character it strips.

MatchUserInfoActivity has the same check in two matchTimer tick listeners, and both need the same change. A test should open MatchNewActivity and assert that tvMatchTime reads as two-digit minutes and seconds, "0[01]:\d\d", with no minus sign.